When a guardian gift banner is stopped immediately while its entry or exit animation is still running, the animation keeps going. Its end callbacks then fire anyway, chaining into a delayed exit or calling the finish listener and hiding the view a second time. This can free or hide a banner that is already reused. An immediate stop should fully end the current show, with no stray callbacks afterwards.

Today the entry set's onAnimationEnd always calls stopGuardianBanner(false), and the exit set's onAnimationEnd always calls playFinish and sets the view INVISIBLE. The immediate path in stopGuardianBanner calls playFinish and hides the banner, but it leaves both animator sets running. When they finish later, they re-enter the stop logic or notify the listener again, possibly after the banner has been handed to a new gift. The pending delayed stop is also only disposed, not taken out of rxJavaSubscription. That composite probably keeps a reference, so I remove it from there instead. I still need to check that remove disposes it the way I expect.

My fix is to have the immediate path clear isUsed and cancel guardianBannerBeg and guardianBannerEnd. Cancelling alone isn't enough, because Animator.cancel() still delivers onAnimationEnd. So both end callbacks must check isUsed before they do anything. Clearing the listeners would also work, but the sets are built lazily once and reused, so a guard flag is simpler. I should confirm that isUsed is set back to true when a banner starts playing, or later shows will never chain. A test should stop immediately during the entry and during the exit animation. It should assert that playFinish runs exactly once and that no delayed exit is scheduled.